On the party ledger screen, the time filter dropdown (today, last 7 days, last 30 days, last year) is wired to a listener whose behaviour is unclear and is not tied to the ledger list. Picking a period should narrow the list to the rows created in that period, still newest first. The "party ledger report" button also opens an older report dialog with a generic party report type. It should use the same date-range report picker as the other list screens, for a party-ledger report. Users need the filter to actually filter and the report flows to behave the same everywhere.

Today the screen builds its adapter from `ledgerParties`, sorted descending by `nodeCreatedStamp`, and hands it to the binding. The `ddTimeFilter` item click listener is set to an object whose name and purpose are unclear and which has no link to the ledger data. The report button builds an `XReportDatePickerDialog` with `XReport.PARTY` and `noData = true`. The purchase, money-out and estimate screens are moving to the shared `XReportDatePicker` fragment. The reports screen's listeners now show that picker under `report.key` instead of `report.tag`, so this screen should do the same.

For the filter I will set a plain click lambda that maps the dropdown position to a day count: 0 means today only, 1 means 7 days, 2 means 30, and anything else means 365. The start is `XUtils.startOfToday()` minus that many days of 86,400,000 ms. I filter `ledgerParties` to rows whose `nodeCreatedStamp` is at least that start. I sort the result newest first and rebuild the adapter with `vm.staffNames` and this listener, then set it on the binding. Rebuilding the adapter matches how the screen already builds it at start, so there is no need for a separate filter API on the adapter. I also shorten the first adapter construction to positional arguments to match.

Some edge cases. A null `nodeCreatedStamp` is treated as 0, so those rows drop out of every period. The bound is inclusive, so a row stamped exactly at the start stays in. The day arithmetic ignores DST shifts, which is acceptable here. The lambda reads `ledgerParties` at click time, so I should check that it holds the current data after `getCreditLedgerFromAPI` or `onPartyChange` refreshes it. Otherwise the filter would work on stale rows.

For the report button, I show `XReportDatePicker(XReport.PARTY_LEDGER, this)` with `XReport.PARTY_LEDGER.key` as the fragment tag. This activity already implements `XReportDatePickerListener`, so it can receive the picked range. I still need to confirm that `PARTY_LEDGER` and `key` exist on `XReport`, and that the old dialog import can go if nothing else uses it. A test should pin down several things. Position 1 keeps a row from three days ago and drops one from ten days ago. Position 0 keeps only rows from today onward. Null-stamped rows never appear. The output stays sorted newest first.